On the time sheet line detail screen, choosing a time sheet from the picker does not update the line's time sheet. The selected time sheet id is passed to the call that loads a time sheet line, and the time sheet lookup handler listens to time sheet line results, so the right sheet is never looked up. Choosing a time sheet should load that sheet and feed it to the lookup handler. The fragment should also use the view model's line-oriented names instead of the old "request" names.

Right now, when the REQ_TIME_SHEET result comes back OK, the fragment reads "timeSheetSelected" and calls lineViewModel.fetchTimeSheetLine with that id. It also wires handleTimeSheetLookup to getTimeSheetLineResult. So a time sheet id goes into the time sheet line loader, and the handler that expects a time sheet gets line results. The view model already has a separate timeSheetInput and a timeSheetResult backed by TimeSheetLoader. The fix is to call fetchTimeSheet and observe getTimeSheetResult, so the picked id reaches the loader built for it.

At the same time the view model is moving away from "request" naming for the line itself. Its fields become lineIdInput, createLineInput, lineResult and createLineResult, and its constructor parameters are renamed. The fragment has to match: createRequest becomes createLine, fetchRequest becomes fetchLine, and getRequestResult and getCreateRequestResult become getLineResult and getCreateLineResult. I'll check that the view model exposes exactly these public methods, and that no other caller still uses the old names. The observers for progress query, search, progress summary and save keep their current names, and the new-line versus existing-line branching stays as it is.

A test should pick a time sheet with a given id and check that the time sheet loader, not the line loader, receives that id and that handleTimeSheetLookup gets the loaded sheet. It should also check that a result with no data, or one that isn't RESULT_OK, triggers no fetch.